Several fields and locals in the donation screens have names that mislead readers. In the main activity, the flag that records whether the device has a camera flash is named as if it tracked a call request, and it is set from a raw feature string. The donate popup's buttons have cryptic names, and the one for fifteen reads like "ten". Other screens use vague or type-shadowing names such as a dialog numbered "2" or a local named after its class. Please rename these so each name says what it holds, with no change in behaviour, so the code can be maintained safely.

The main activity keeps a boolean, hasCallRequest, which onCreate fills from getPackageManager().hasSystemFeature("android.hardware.camera.flash"). The value says whether the device has a camera flash, but the name points at a call or permission request. That is risky in a class whose donation flow really does depend on the call permission requested from ShowPopUp3. I'll rename it hasCameraFlash and query PackageManager.FEATURE_CAMERA_FLASH, which names the same feature string, so a typo in the literal can't slip in unnoticed. The activity probably needs an import for PackageManager if it doesn't have one yet; that needs a look.

The donate popup method binds five views from donate_money_list_popup. It calls them donet for the view with id sharp, and msixe, mmxd and mten for the buttons with ids donet55, donet1010 and donet1515. The listeners write "5", "10" and "15" into preferences, and mten is the fifteen button, so the names actively mislead. I'll call them sharp, donateFive, donateTen and donateFifteen, after the view id and the amounts. I'm leaving the layout ids alone: they live in XML and possibly other places, and renaming them is a wider change than this one needs. The blink animation stays on the five and fifteen buttons only, as before.

In the thank-you dialog, each of the three amount branches builds a second intent called intent22 with ACTION_CALL and the same tel URI. Each becomes callIntent. These are block-local, so reusing the name in three sibling branches is fine. The ACTION_VIEW intent stays named intent, and the order of the two startActivity calls doesn't change.

The same cleanup belongs in MoreApps and the settings screen. In MoreApps, tt becomes timerText, matching the countdown field in the main activity, and myDialog2 becomes donateDialog. The layout id R.id.tt stays as it is. SettingsActivity has a local literally named ListPreference, which shadows the class name inside its block. Every call on it looks like a static call on the type, so I'll call it langPreference. Its summary and value branches for "om", "en" and "am" stay untouched.

The main risk is that the MoreApps fields have package visibility and MoreAppsTest reaches into them directly. It checks myDialog2.isShowing() after destroy, after the timer runs out, after the close button, and after the permission results. It also finds the donet5, donet10 and donet15 buttons through the dialog. All of those references have to follow the rename to donateDialog, or the test module won't compile. I should also search for any other reference to hasCallRequest or the old MoreApps field names, in tests or elsewhere, before I finish.

Because this is a pure rename, the existing tests are the specification. MoreAppsTest should still pass unchanged apart from the field name. It checks that the countdown shows 5 and then 2 with no dialog and no permission request. After the timer finishes, the dialog must be showing and CALL_PHONE requested. Each button must start ACTION_VIEW and then ACTION_CALL with tel:*806*0900000000*N%23. Close must dismiss the dialog, and a granted result must reshow it. For the main activity, a check worth having is that hasCameraFlash follows the package manager's report of the camera flash feature in both states, so the constant-based query is pinned to the behaviour it replaces.